The fixed-amount coupon label in the type-1 list adapter builds a throwaway Double through the deprecated constructor only to cut the denomination to whole yuan. This is part of a wider tidy-up of the adapters and screens. The label must still read exactly as before, so 12.8 shows as "优惠券 ¥12".

When discountType is 1, the adapter boxes getDenomination() with new Double(...) and calls intValue() to drop the fraction. The Double constructor is deprecated and the allocation is pointless. A plain (int) cast gives the same result: truncation toward zero, NaN becoming 0, and out-of-range values clamping the same way. The cast compiles if getDenomination() returns a primitive double. It probably does, since the current code passes it straight to the constructor, but I will confirm this, because a boxed Double cannot be cast to int directly. I am keeping truncation rather than switching to Math.round, because the comment states that 12.8 shows as 12.

The other branch, which prints the raw denomination followed by 折, stays as it is. The same cleanup runs elsewhere (dropping redundant String.valueOf wrappers, renaming unclear locals, removing a stray block) and should change no output. A test should check that 12.8 gives "优惠券 ¥12", that a whole value has no decimal part, and that a non-1 type still shows the raw number followed by 折.